The packager, renamer and related tools loop over class collections, source files and variable lookups through double casts to raw Collection and explicit (String) casts. These casts clutter the code and produce unchecked warnings. The loops and lookups should read cleanly and be type-checked by the compiler, with no change in behaviour.

In Packager.rename, two loops iterate app.getClasses() through a cast chain of (Collection<ClassGen>) (Collection). That only makes sense if getClasses() once returned a raw collection. The same pattern appears in Renamer and in Massager.dump over getSources().values(). Actions and Parser also cast getVariables().get(name) to String. Once the accessors return properly parameterised types, a collection of ClassGen and maps of SourceFile and String values, every one of these casts is redundant. Iterating the result directly is what the types already promise, and it lets the compiler catch a wrong element type.

The accessor signatures probably need generic return types before this compiles, so those declarations still need a look. With the casts gone, the java.util.Collection import is unused in Packager, Renamer and Massager and can go. Runtime behaviour stays the same, so a test only needs to confirm that packaging still renames every class to an "rs." prefix.